The word home screen for a textbook doesn't follow what the learner has actually mastered. Opening a book should show mastered-over-total words (for example "2/3词") with a matching progress bar and the "defeat" percentage. It should also remember that book as the last one opened. The memorize button should start at the unit the learner is currently on, not at the beginning. Separately, switching stage tabs on the book list should really reload the textbooks for that stage, not just the version label. Both screens need tests that pin this down.

The book-list test currently switches the stage tab and waits until the version label reads "人教版" and the list has one row. Switching back, it waits only for the label to return to "人教PEP版". That doesn't prove the list contents changed. The label can update before the adapter gets new data, and a stale list with one row passes the row-count check by chance. I want the wait to key off the data itself. So I'll read the first item's name straight from the `BaseQuickAdapter` behind `R.id.book_list`, cast to `TextBookListEntity`. I'll wait for "七年级上册" after moving to the second tab, then assert the label once the data has settled. Going back, I'll wait for "三年级上册". An empty adapter should give an empty string so the await keeps polling instead of throwing.

The larger gap is in `WordMainActivity`. Opened with an `id` extra, it should fetch the learner's mastered words for that textbook. It should fill `tv_master_progress`, `progress_master` and `tv_defeat`, and save the book id under the `LAST_WORD_BOOK_ID` preference through `PreferenceStore`. That lets later launches come back to it. Its memorize button should launch `WordMemorizeActivity` with a `currentUnitId` extra, taken from the first unit that still has unmastered words. That's probably how "current unit" should be defined, rather than a stored cursor that can drift from the real progress.

For the test I need the fake server to record mastered words per phone number. I'll add something like `server.master(phone, wordIds...)` next to the existing `textbook` lookup, and the server-side handlers must report it back. With two of three words mastered in t1, the label should be "2/3词". The progress bar should read 66. That means integer division, which truncates, and rounding would give 67, so the implementation has to match exactly what the test pins. The defeat text in this fixture is "100%". I'll check how the server produces that value and make sure the fixture yields it deterministically.

For edge cases: with zero words in a book, the progress calculation must not divide by zero. With every word mastered, there is no unmastered unit, so the memorize button needs a sensible fallback, probably the last unit. The preference should be written once the screen has the id, even if the progress fetch fails. Otherwise a network error would lose the "last book" state.

The new test should sign in, mark tw1 and tw2 as mastered, and open the main screen for t1. It should await the progress text, then assert the bar value, the defeat text and the stored preference. Then it should click `btn_memorize` and check through `Account.started()` that the started intent targets `WordMemorizeActivity` with `currentUnitId` equal to "u2". That value fits tw1 and tw2 both belonging to the first unit, which I should confirm in the fixture data.